The segmented control still builds the content for each of its two segments through an unclear helper, oa.k_2.d, and not through Compose's standard composable-lambda API. The surrounding UI code is also moving off that helper and its lambda type, and this file should follow. Each segment's content should still be keyed by the same fixed integer and still render inside the provided content color, so nothing visible changes. The goal is that every composable lambda in the UI layer is built the same way.

In SegmentedControlLambda's invoke branch, each segment picks its color from isSelected, binds it to z9.x0_2.a, and passes it to ea.s_2.a. With it goes content that oa.k_2.d creates from a fixed key (974716598 for the first segment, 993143351 for the second), an a1.c_2 instance (variant 23 or 24), and the composer. The helper's name and signature say nothing about whether the lambda is remembered, whether it is tracked, or what changed flags it carries. Sibling files such as ContentLambda, ContentBuilder and SelectionComposablesKt are switching to ComposableLambdaKt and ComposableLambda, so keeping the helper here would leave this file inconsistent.

I plan to call ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and changed set to 0, matching how the other call sites are rewritten. Both keys must stay exactly as they are, because they identify the remembered group in the slot table. Swapping them, or giving both segments one key, could mix up the two segments' content. I am assuming the old helper behaved as a tracked, remembered lambda. That is probably right given the other rewrites, but it still needs a look. The flags value 56 passed to ea.s_2.a stays unchanged.

Besides the two rewritten calls, the file needs only an import, plus a reworded comment that now names rememberComposableLambda as the content source. A test should render the control in both selection states and check that each segment shows its content in the right color, and that recomposing after a toggle keeps each segment's content stable.